The field GameSettings.unlockedLevels has a misleading name. It does not hold unlocked levels. It holds the player's best lap time per track, in milliseconds. It should be renamed so readers and tests stop confusing it with track unlocking, which lastUnlockedTrack already covers.

The long[12] array named unlockedLevels is used only as per-track best times. RaceScreen2 stores racers[0].getTime() into it when the slot is 0 or the new time is lower. LapTimeHud splits the value into minutes, seconds and hundredths. Save and load in GameSettings write and read one long per entry. Unlocking is tracked separately through lastUnlockedTrack and unlockedCars, so the current name misleads anyone reading the code. I'll rename the field to bestTimes. I'd rather do that than add a comment, because a comment won't follow the name into the test code, which reaches the field by its string name.

This is a pure rename: the array length, its type, and its place in the record stay the same, so existing saves still load. The reflective tests are the risk here. ProgressJobTest, MenuJobsTest, RaceJobTest, QuickRaceJobTest and CupJobTest all pass "unlockedLevels" to GameDriver as a string, and the compiler won't flag any of them. Every one has to be switched to "bestTimes" by hand. SettingsRecordTest already pins down the round trip, and ProgressJobTest checks that the times survive a restart.